The note list renderer and the dialer composables around it refer to types by short, unclear names: state holders, the composer, callback interfaces and modifiers. The SIM-related element classes are also named in ways that no longer describe what they hold. This makes the code hard to read and review. It also hides which state objects are actually the same kind of thing. The wanted outcome is that these classes use descriptive type names throughout, with one consistent state-holder type, and that their behaviour stays exactly as it is.

NoteListSection is a four-argument item renderer with two variants selected by `variant`. Variant 0 reads a CallNote from `$recent` and remembers a DispatchAction built with the holder, which it casts to `I.W_2` even though the field is declared as `I.Q0_2`. Any other variant reads a `ContactLabel` from the list. The composer arrives as `I.o_2`, the remembered action is cast to `V1.a_2`, and the class implements `V1.g_2`. None of these names says what the thing is, and the split between `Q0_2` and `W_2` forces that extra cast inside the body.

My plan is to move everything onto readable types. Both state-holder names become `runtime.MutableState`, the composer becomes `runtime.Composer`, the callback becomes `functions.Action`, and the interface becomes `functions.ComposeFunction4`. The SIM element type becomes `SimCard`. I could rename only this file, but the same types flow through DialerContentLambda, NoteListItemContent and SimCardPickerContent, so they change together. NoteListItemContent also moves `NumberInfo` to `RouteDecision` and `U.o_2` to `ui.Modifier`. SimCardPickerContent and DialerContentLambda move to `ComposeFunction2` and `ComposeFunction3`. Further files probably need the same treatment. I keep the structure as it is: variant dispatch, the `super(4)` arity, the remember/`g0` pattern and the `t(false)` calls all stay unchanged.

The main edge case is the state-holder merge. Once both names are one type, the cast in variant 0 matches the declared type and can no longer fail on that distinction. The same is true for DialerContentLambda's `(MutableState) this.first`. The SimCard cast in the non-zero variant now needs every caller to pass a list whose elements are that type. I have to check that everything which builds NoteListSection supplies such lists. I also leave the local name `contactLabel` and nearby comments that still mention `I.W_2` or ContactLabel. Those comments need a look afterwards so they don't mislead.

Since no behaviour should change, the key test is that the project compiles with every call site and constructor consistent. Beyond that, a test should render NoteListSection in variant 0 with CallNote items and confirm that NoteActionsRow receives a working action that updates the state. A second test should render a non-zero variant with a list of SimCard values and confirm that no ClassCastException is raised.